The effect loading screen has small readability problems that make it harder to maintain. It imports a listener type it does not seem to use. It applies a non-null assertion to the image path even though the method has already returned early by that point. Two observers name their lambda parameter `it ->`, which adds nothing. In the result observer, a local called `result` actually holds the effect's result type, and the `when` switches on it. The screen should read cleanly and say what each value is, with no change in behaviour.

In EffectLoadingActivity, the image is loaded with `ImageLoader.load(binding.fixImg, imagePath!!)` right after a block that returns. That early exit is probably the null check on `imagePath`. If `imagePath` is a local or otherwise stable value, Kotlin already smart-casts it, so the `!!` is noise and suggests a risk that isn't there. I'll drop it. I still need to confirm that the cast holds. If `imagePath` turns out to be a mutable property, the compiler will refuse the call, and I'd copy it into a local instead of keeping the assertion.

The `errorLiveData` and `resultLiveData` observers both write `{ it -> ... }`. Naming the implicit parameter `it` only repeats the default, so I'll remove it and leave the bodies alone. In the result observer, `it.first` is stored as `result` and then fed to `when (result)`, whose branches are effect kinds: 0 is the old-photo repair branch that tracks a PageJump event. So the value is a type code, not a result. Renaming it `resultType` makes the `when` read correctly. `oldFilePath`, `newFilePath` and the bundle keys stay as they are. This matches the renames elsewhere in the same effort: `strength` becomes `age` in TipDialog and OldToYoungActivity, and a `Drawable` held in a variable called `bitmap` becomes `drawable` in BodySegmentActivity.

The `NoFaceDialogListener` import from the effect package looks unused here. `NoFaceDialog` itself is still imported and probably still used in the 10101 error branch. Before removing the import I'll search the file for any reference to the listener, because a leftover reference would break the build. None of this should change runtime behaviour. The checks are that the module compiles and that the flows still work. Error code 10101 should still cancel the animations and show the dialog. A result should still close the picker and camera screens, and it should still route with the correct EFFECT_TYPE and tracking event.